The company-authentication flow in the "me" module, and screens in other modules that talk to it, wire themselves together with raw string literals. These include the router path for the company screen, EventBus action names, fragment tags and shared-preference keys, each retyped by hand in every file. One action name is already misspelled ("messge"), and any mismatch between sender and receiver fails silently. Every screen and module should refer to each of these values from one agreed place, so they cannot drift apart. Navigation, the add-company steps, back handling and stored login/authentication data must keep working as they do now.

CompanyActivity hosts two steps, AddCompanyFragment and AddCompanyMessageFragment, and switches between them with changeFragment. That method looks a fragment up by its tag string, shows it if found, and otherwise picks the instance by comparing the tag against "fragment_add_company" or "fragment_add_company_message". The fragments never pop themselves. They post EventBus events such as "action_add_company_finish", "action_check_add_company_fragment" and the misspelled "action_check_add_company_messge_fragment", and onEventBus matches those same strings. The fragments also read and write preference keys like "sp_key_login_id" and "sp_key_regiest_time" to hand data between steps. EnterpriseCodeActivity reads "sp_key_login_id" too and routes to "/login/LoginActivity".

The problem is that every value exists as several independent copies. If one side mistypes an action or a tag, the compiler still accepts it. The event is just never handled, or changeFragment finds no match and shows nothing. I want each value defined once in the common module's Constants, under com.telnonor.common.support, so that every module imports the same symbol. An enum or sealed type for events would be tighter, but Event carries a String action and @Route needs a compile-time constant. So const val strings in a shared object fit both, and they fit the modules that already depend on common.

The values themselves must not change. Preference keys are persisted, and a renamed key would lose the stored login id, company name and code, and authentication type for existing users. The route paths, "/me/CompanyActivity" among them, need to stay the same too. Some callers probably still navigate by the literal string, and I still need to check them. The sticky "ACTION_REFRESH_ME_FRAGMENT" is consumed by the me fragment, which must switch to the same constant. For the misspelled action, I can give the constant a corrected name. Its string value only has to be identical on both sides, and once sender and receiver both use the constant, that holds however it is spelled.

Beyond this activity, both fragments need the shared constants for their events and keys. So does EnterpriseCodeActivity for its route, its login path and its preference keys. Any other places that send these events, read these keys or build these routes need the same treatment, or they will drift from the new definitions. Plain JSON field names like "company_id" are request payload, not cross-file identifiers, and can stay inline.

A test should pin each constant to its current string value, especially the preference keys and route paths. It should also check the flow end to end. Opening CompanyActivity shows the add-company step. The "next" event switches to the message step, and back from the message step returns to the first step. Back on the first step, or a successful verification, finishes the activity.